Two lock bugs need fixing. A lock broken while its key is still turning comes back a few ticks later, when it should stay broken. A lockpick roll of exactly 60 does nothing: no pick is used, the lock stays shut and no message appears. Every try should use one pick and either open the lock or report failure.

When a key is used on a lock, the unlocking plays out over several ticks: the bolt test waits 8 ticks and hears "unlocking", "locking", "opening_terminal" and "bolt_unlock". If the player breaks the steel lock during that delay, the pending step probably still fires and puts a lock back where there is now air. The delayed step should first check that the lock it started on is still in place, and do nothing if not. The test holds "steel_key", uses it on the steel lock facing south, waits 3 ticks, breaks it, waits 5 more and checks that the block is "air".

The lockpick loop currently skips any try that leaves two picks, because a roll of exactly 60 matches neither the success branch nor the failure branch. I want 60 to count on one side of the boundary, so the comparison needs a look to settle which side. Once that is fixed the skip can go. Every try then has to use exactly one pick and either turn the block into "silver_lock_on" or show "Unsuccessful attempt...", never both and never neither.